The dial thread names the element it acts on `card` and its constructor parameter `dialCard`. Yet it works with any `TagElement`, not only cards. These names mislead readers. I want naming that matches what the field holds, consistent with the SMS thread and the other naming cleanups, with behaviour left unchanged.

DialThread keeps a final `TagElement` named `card`. In `run` it reads `args[0]` as the number and expands it with `expandTextWithDefault`, then unescapes it. If a midlet exists, it calls `platformRequest` with a "tel:" prefix. The outcome goes into the variable named by `args[1]`: "0" if an exception is thrown, "1" on success. Nothing in the class relies on the element being a card, so "card" and "dialCard" only describe one caller. I am renaming both to `element`, the same as in SmsThread, so the two threads read alike.

This is a pure rename. Every use of `args`, `expandTextWithDefault` and `setVariable` keeps its order and conditions, including the null checks on `args[1]` and the nested ExprException handling. The field is private and the constructor keeps its signature, so callers do not change. There is no behaviour to test beyond checking that the project still compiles and that a dial still stores "1" or "0" as before.